PaymentResultActivity keeps its view model in a private property named `viewModel`. That name probably collides with, or hides, the `viewModel` member the activity base class now exposes. The activity should build cleanly and keep handing the same Hilt-provided view model to the base class.

Right now the activity declares a private `viewModel` backed by `by viewModels()`, and `getViewModel()` returns it. The base class probably now makes `viewModel` available to subclasses, either as a property or as the Kotlin view of `getViewModel()`. If so, a private member with the same name either clashes or quietly shadows the inherited one. The dialogs and the new fragment in this move switch to overriding a `viewModel` val. The activities, though, still fulfil their contract by overriding `getViewModel()`. So for this activity I keep that override and only rename the backing delegate to `viewModelDelegate`, following the other activities.

Behaviour should stay the same. The delegate is still lazy, and `getViewModel()` returns the same instance. Remaining uses of `viewModel` in the class body should then resolve to the inherited accessor, which yields the same object, but I still need to check each one compiles. A test should confirm that `getViewModel()` returns the Hilt-injected instance and gives the identical object on repeated calls.